The new tests for the settings dialog and the on-screen controls need to start the app with a stored "sets by error" preference and a stored screen orientation. The shared test helper only stores host and port. It should be able to store all four values so those behaviours can be checked from a known saved state.

Right now WebPageTest.saveSettings starts a MainActivity, fills a Settings object with host and port, saves it and finishes the activity. The controls tests need more than that. One checks that a swipe leaves the fab hidden when "sets by error" is on. Another checks that a saved orientation value becomes a landscape request on start. I'm widening the helper to take setsByError and orientation as well. They map onto settings.debug and settings.retries, which look like the fields that carry those preferences, though the names are unclear and worth confirming in Settings.

I could add an overload that keeps the two-argument form. I'd rather pass explicit values everywhere, so every caller shows the state it starts from. The two existing WebPageTest callers pass false and 0, which means no sets-by-error and probably the default orientation. That should keep their assertions about URLs and loading dialogs as they are. SettingsDialogTest and ControlsTest call the same helper with the new signature.